Network calls in ManageRequestFragment2 reach the API client through an inconsistent accessor, `ApiClientFactory.api()`. Other callers across the app use yet more variants for the same client. The fragment should get its API the same way as the rest of the codebase, so the client has one clear entry point that is easier to maintain.

ManageRequestFragment2 makes two requests through `ApiClientFactory.api()`: one for the manage-request list, which takes limit and page from `hashMapManageRequest`, and one for approve/reject with `approvalObj`. Both results go to `DriveSearchApiCaller.enqueue` with a fresh `MutableLiveData`. `ApiClientFactory` is a typealias for `RetrofitManager`, and that object's real creator is `createApi(type = 0, ...)`. Callers currently reach it several ways, including `createService()`, `getInstance()` and `api()`. This makes it unclear which one is canonical.

I'll call `createApi()` directly with its defaults, which matches what the other updated callers do. I won't add yet another alias for `api()`. Behaviour should stay the same, provided `api()` resolved to `createApi()` with default arguments. That still needs checking, in particular that the token/tuid default is what `api()` used before. The rest of both request bodies stays as it is. I should also search for any remaining `api()` callers before removing it. A compile check plus a smoke test of loading and approving a request would confirm that nothing changed.